The fatal hangs configuration exposes `setEnabled` and `setTimeout`, and these names mislead. Calling `setEnabled(true)` does not make `isEnabled` true, because `isEnabled` also depends on crash reporting being on. `setTimeout` is generic enough to be confused with other timeouts or with same-named calls on nearby receivers. The setters should say clearly what they change, and behaviour must stay exactly the same.

In `DefaultFatalHangsConfiguration`, `isEnabled` is computed as `CrashReportingUtility.isCrashReportingEnabled() && isFeatureEnabled()`. The setter called `setEnabled` only writes the feature flag, so the pair reads as symmetric when it is not. `setTimeout` writes the value that `tickCounterThreshold` returns. In `FatalHangsConfig`, these setters are called inside `config.run { ... }` and similar scoped blocks, right next to calls such as `isEnabled()` and `getTimeout()` on the parsed response. Generic names there make it hard to see which receiver a call goes to. I'll rename them on the interface to `setFeatureEnabled`, which matches `isFeatureEnabled()`, and `setHangTimeout`. I prefer this to adding a second property-style setter, which would leave the confusing name in place.

Every call site in `FatalHangsConfig` has to follow: the fallback to `CrashPreferences.getFatalHangsEnabled().second` when parsing fails, the preferences migration block that also applies `SettingsManager.getFatalHangsSensitivity()`, and the response path that falls back to `FATAL_HANGS_TIMEOUT_IN_MILLIS` when the timeout is not positive. Other implementers or mocks of `FatalHangsConfiguration` probably need the same rename, and that still needs a look. Tests should check that an unparsable body falls back to the stored preference, and that a zero or negative timeout yields the default threshold.